The peek-height logic in ShowCommentsBottomSheet keeps its computed value in a variable named `a`, which tells a reader nothing. Alongside similar naming cleanups elsewhere, rename it so the code says what it holds, with the sheet's sizing behaviour left exactly as it is.

The method reads the screen height from displayMetrics. It computes a candidate height as eight tenths of the screen when comments exist, or when close is false, and five tenths when there are no comments and close is true. If that is under 960 it becomes 1200. This candidate is used only when close is true; otherwise the peek height is 520dp via UiUtils.dpToPx. The bottom sheet's layout height is then set to behavior.getPeekHeight(). All of this is fine; the only problem is that the intermediate value is called `a`.

I'll rename it to peekHeight, because that is what it feeds into setPeekHeight. I'm deliberately not touching the odd floor (under 960 jumps to 1200), the ternaries, or the fact that behavior is null-checked here and then dereferenced unguarded just below. Changing any of those would alter behaviour, and this is meant to be a pure rename. The local is only referenced inside this block, so nothing else needs updating. No new test is needed beyond confirming that it compiles and the sheet opens at the same heights as before.